The `bind` methods in our view-binding classes keep the resource ID being looked up in a local named `i`. That includes the POI banner content binding and its siblings: the error dialog, all-trips fragment, POI banner and main activity bindings. The name says nothing. Someone reading the long nested chain, or the comment above the final throw, has to work out that `i` is the ID of the view that was just looked up and that is reported when a view is missing. Please give this variable a descriptive name across these bindings, so the code and its comments read clearly. Behaviour and the exception message must not change.

Today `ComponentPoiBannerContentBinding.bind` declares `int i = R.id.btn_poi_banner_confirm` and then works through a deep nest of lookups. Before each `ViewBindings.findChildViewById(rootView, i)` call it reassigns `i` to the next ID, covering the reject button, the alarm image, the confirmation content, the distance unit, the progress bar and its container, the speed limit `ComposeView`, and so on, down to `v_poi_banner_confirmation_content_background`. If every lookup succeeds, the constructor is called inside the innermost block. If any lookup returns null, control falls out of the nest to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`. Because each branch sets the variable just before its lookup, the variable still holds the ID of the first view that was missing.

There is no functional defect. The problem is readability. A single-letter name suggests a loop counter, while this variable is the whole mechanism by which the error message names the missing view. The comment above the throw says "Each branch sets i before its lookup". That sentence reads awkwardly because `i` carries no meaning of its own. The same pattern appears in `ErrorDialogBinding`, `FragmentAllTripsBinding`, `ComponentPoiBannerBinding` and `ActivityMainBinding`, so I want one consistent name across all of them.

I'm choosing `id`. It says what the value is, a resource ID, and it fits naturally in `findChildViewById(rootView, id)` and `getResourceName(id)`. I considered a longer name such as `missingId`, but the variable holds the ID currently being looked up, not only a missing one, so that name would be wrong on the success path. I also considered restructuring `bind` into early returns or a helper, which the repetition invites. That would change the shape of every binding and risk breaking the first-missing-view guarantee the comments describe, so I am not doing it. A plain rename keeps the control flow and the message exactly as they are.

In this file the rename touches every assignment and every lookup argument in the chain, plus the final throw. The comment above the throw has to say "sets id before its lookup". Its example stays valid: if the seven lookups before `poi_banner_speed_limit` succeed and that one returns null, the message reports that ID. In the sibling files the matching comments need the same update. In `ComponentPoiBannerBinding`, "id still holds R.id.content" must stay true. In `ErrorDialogBinding`, "id names the first missing view" must stay true. `FragmentAllTripsBinding` starts with the oddly named `_total_total_distance_text` and the capitalised field `TotalTotalDistanceText`. I leave both alone, because only the local variable is renamed.

One edge case is shadowing. I need to confirm that no parameter, field or other local called `id` is already in scope in these `bind` methods. A collision would either fail to compile or silently bind the wrong value. The parameter is `rootView` and the locals are named after their views, so this is probably fine. I'll still check each file, including the parts of the longer bindings I am not editing closely. I also need to catch every use: a missed reference to `i` fails to compile, which is easy to spot.

Since behaviour is unchanged, tests should confirm that it stays unchanged. Binding a layout with all views present should return a populated binding. Removing one view, for example `poi_banner_speed_limit` after the earlier views are present, should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, not some later ID. A similar check on `ComponentPoiBannerBinding` with `content` missing would cover the single-lookup case.